Error handling across the auth screens (verify, login, forget-password, sign-up) and bottom sheets calls the error-snackbar helper as a free function that takes the resource as an argument. I want these calls to read the same idiomatic Kotlin way everywhere, with the resource as the receiver, so the UI code is consistent and shows the same snackbars as before.

Today VerifyFragment calls showErrorSnackbar(it) in two places: when verification ends with Status.ERROR, and when the password login fails with a response code other than 401. The 401 case keeps its own invalid phone-or-password message. The same helper turns up in ForgetPassFragment, LoginFragment and AlertEmptyChassisBottomSheet. In SignUpFragment it also takes an extra boolean. Other helpers are being reshaped the same way: fillPlateView now runs on the Plate, isValidPhoneNumber becomes a property, and getViewModel() becomes a viewModel property. So the helper probably becomes an extension on the resource type, and every call site has to move to it.showErrorSnackbar() in the same pass, or the build breaks.

I could keep the old free-function overload as a shim. But then two spellings would live side by side, and the point is one form. The behavior must not change. The 401 branch and the reportNewEvent calls stay as they are, and the SignUp false flag has to carry over as resource.showErrorSnackbar(false). A check should confirm that each error path still shows the same snackbar and logs the same events.